The protobuf-lite message classes are cluttered with redundant casts around builder calls, such as double casts in the static builder factories and casts on buildPartial results. These make the code hard to read. Clean them up across all message classes without changing behaviour.

Today `newBuilderFrom` in the Key class casts `DEFAULT_INSTANCE.toBuilder()` to `ProductSearch$ProductSearchResponse$ProductGroup$Key$Builder`. It then casts the result of `mergeFrom(key)` to the same type again. The sibling message classes repeat this pattern in their `newBuilder`/`newBuilderFrom`/`toBuilder` statics. Callers in the parent `ProductGroup` and `ProductSearchResponse` also cast `buildPartial()` back to the message type.

The casts only make sense if `toBuilder`, `mergeFrom` and `buildPartial` return raw or erased types. Since `GeneratedMessageLite` is parameterised with the message and builder types, those methods probably already return the concrete generic types. If they do, each cast is a no-op and I can return the chained call directly. I still need to confirm the builder's declared generics actually line up for every class, or the simplified line won't compile. Behaviour shouldn't change at all, so I'm not adding a new test. Compiling the whole module and running the existing merge and parse tests for nested messages like `key` and `availableFilters` is enough to pin down that nothing changed.